The Robolectric account tests each repeat the same scaffolding. Every class has its own @After hook that calls BoxStandIn.reset(), and many also reset again at the start of the test. Some classes carry a private toast-checking helper. SMS codes are fetched by tapping the send button and then reading the gateway. This copy-pasted setup keeps drifting between files. I want the shared test helper to own box resets, refusal toasts and SMS-code fetching, so each test reads as a plain scenario.

In ChangePhoneTest the setup is duplicated. An @After method resets BoxStandIn so account changes don't leak into the next class, and the test calls BoxStandIn.reset() again at its start. To bind the new number it taps mine_secret_get_verification, then calls Phone.smsCode with just the number. It checks which fragment is on screen with Phone.shown. RegisterTest, ModifyPasswordTest and the two rules tests repeat the reset, and the rules tests each define their own ShadowToast-based refuses helper. I'm moving all of this into Phone. The tests start with a single Phone.freshBox call that takes a label, "J10" here, and drop the @After hooks. That only works if freshBox fully resets the box and every test class calls it first, so I need to check that no other test class relied on the @After cleanup.

Phone.smsCode will take the activity and the button id and do the tap itself, so the send step can't be left out. Phone.shown becomes Phone.fragment. The rules tests switch to a Phone.shows check, asserted with assertTrue. It still needs a look whether shows also waits and clears old toasts the way refuses did. RegisterRulesTest's old helper also asserted that no new activity started, so that check has to stay explicit in the test. ChangePhoneTest should still pin down that CompleteChangePhoneFragment appears after next step, that user.alice.mobile becomes 13600136000, and that the screen returns to PersonalInformationFragment.